The plant edit screen's save handler stores the hemisphere letter ("N"/"S", "E"/"W") in locals named `latitude` and `longitude`. Those names read as if they held the coordinates, which are actually built from the degree, minute and second fields. The title setup also keeps a one-use local, `title`. This makes the save code easy to misread when someone touches the coordinate format. The names should say what the values hold, and there should be no clutter. The request sent to the server must stay exactly the same.

Inside the `tv_save` click handler, `latitude` is "N" when `rg_latitude_ns` has `rb_latitude_north` checked and "S" otherwise. That includes the case where nothing is checked. `longitude` is "E" only for `rb_longitude_east` and "W" otherwise. Each letter is then appended after the ″ sign of a string built from `et_latitude1..3` or `et_longitude1..3`, and that string goes into the map under the keys "latitude" and "longitude". The map keys and the locals share a name but mean different things. A reader can easily assume the local is the full coordinate.

I'm renaming the locals to `latitudeHemisphere` and `longitudeHemisphere` and leaving their conditions alone. The "nothing checked gives S" fallback stays as it is, and so does the existing comment describing it. I'm not pulling the coordinate assembly into a helper. That would be a bigger restructuring than a naming cleanup needs. Near the top, the `title` variable is used only to set the text "修改信息", so I'm chaining `findViewById<TextView>(R.id.tv_title).text` directly. Related screens seem to be getting the same kind of naming tidy-up, such as the lamp edit screen's unused `view` binding. Those are separate edits, though, and nothing here depends on them.

Nothing about behaviour should change. The map keys "code", "address", "street", "longitude", "latitude" and "position" stay the same. The "alias" and "deviceName" entries stay the same too, and so does the formatted degree string. A useful test fills the six coordinate fields, picks a combination of radio buttons including the none-checked case, and asserts that the map passed to `updateDeviceInfo` has strings like "12°34′56″N" and "…″W". It should also check that the title still reads "修改信息".